The class views' message handlers and senders still identify message types by bare integers such as 3, 4, 20 and 24. That makes the handler code hard to read. It also lets a sender and a receiver drift apart without anyone noticing, because nothing ties the number a view posts to the branch that handles it. The request is to have the simple class view refer to these shared message types by name, matching the other class views. Message routing must behave exactly as before: same values, same branches, same arguments.

Right now the handler in GcClassSimpleView branches on raw `msg.what` values. 3 carries a server response, with `arg1` holding a data type such as 1087. 4 passes an image key to `mImageNotifyer.UpdateView`. 20 is a list-item operation, where `arg1` 5 means a button click and `arg2` is the class id. The same file also sends 20 from the three button setup paths. When it handles 20/5 it sends 24 with 10001 through `HardWare.getInstance(mContext).sendMessage`. The meaning of each number lives only in the reader's head. The sibling views carry comments like "20: button click event" for the same reason. This is the readability and drift problem I want fixed.

The sibling views GcClassView and GcClassButtonView are moving to `MessageConstant` names for these same codes: SearchFinished, ImageChanged, ListItemOperate and NotifyDataSetChanged. I'm bringing this file in line with them so one set of names covers the shared codes. The alternative would be local private constants in each view. That would keep the duplication and still allow two views to disagree about a value, so a single shared holder is better. Each constant has to equal the literal it replaces (3, 4, 20 and 24) or routing silently breaks. I still need to check that `MessageConstant` defines them with exactly those values, and whether this file needs an import for it.

I'm deliberately limiting scope to the `what` codes the siblings also name. The handler also branches on 119 and 120. The `arg1` values are also raw numbers: the 1087 data type, the 5 operate type, and the 10001 argument. Naming those would be a separate decision about what they mean. For now they stay literal, and the sibling files keep them literal too. The `Integer.parseInt(mInfo.getId())` calls that feed `arg2` are unchanged, so behaviour around non-numeric ids and leading zeros stays as it is today.

Since this is a pure renaming, the test should pin the mapping itself. Posting what=SearchFinished with arg1 1087 should still reach the ClassBehaviorInfo branch. A button click should still deliver ListItemOperate/5 with the parsed class id as `arg2`. That branch should still emit NotifyDataSetChanged with 10001. An ImageChanged message should still call `UpdateView` with its string. A simple assertion that the constants equal 3, 4, 20 and 24 would catch any accidental renumbering.